ProductRowBinder no longer matches the shared recycler.RowBinder contract, whose callbacks are onItemClick and onLongItemClick, and it still depends on the logging helper class being retired. Product rows in the order screen should keep their behaviour (quantity minus guard, delete button) while the project builds cleanly against the current row-callback interface.

Right now ProductRowBinder implements RowBinder with bind(View, int) and onRecycle(). The other binders implementing recycler.RowBinder (LoadRowBinder, both RouteRowBinder classes, and the anonymous one in AddProductDialogRunnable) use @Override on onItemClick(View, int) and onLongItemClick(). So this class's names no longer satisfy the interface. I'm renaming the two methods to match rather than adding adapter methods that forward to the old names. That keeps one vocabulary across every binder, and the bodies stay as they are. onLongItemClick stays empty, as onRecycle was.

The body also calls LogUtil.textEquals to check whether the quantity field reads "1", and that import has to go. I'm pointing the check at androidx.appcompat.widget.v0.n. The name is unclear, so I still need to confirm it does the same text comparison before I rely on it. A test should show that a quantity of "1" makes MtProduct_minus unclickable, any other value keeps it clickable, and deleteItem still gets a DeleteItemClickListener built with the row index passed in.